The board filter header binding no longer lines up with the code around it. It still implements the click callback from the old listener location and under the old method name. It also reaches the title view, the chip list view, the click handler and the item through names that the code around it no longer uses, so it falls out of step with the other row bindings. The header should bind, show and hide its views, and route its four click sources exactly as it does now. Only the references need to match the current listener type and field names.

The header binding wires four click sources through callback objects. mCallback1 goes on mboundView1, mCallback2 on mboundView2, mCallback3 on the title text view and mCallback4 on the chip list view. Each is built with its own source id from 1 to 4. In executeBindings, the dirty mask 0x6 drives visibility and selected state: the title shows when the item is not collapsed, the two toggles get opposite selected states, and mboundView4 and the list follow hasChips. The listeners are attached only under 0x4, the full-invalidate bit. When a click comes in, the callback method reads the handler and the item at that moment.

The trouble is naming. The class implements ItemClickCallback from the old generated callback package, and it overrides _internalCallbackOnItemClick. The sibling bindings, such as the lounge row and the filter option row, are moving to the ItemClickListener in the listener package and to a plain onItemClick method. If this one class keeps the old type, its callback objects will not match what the others use, and the override will not line up with the interface. The view and state fields are a similar case. titleView, itemList, mClickHandler and mItem probably no longer match the names that BinderHeaderBinding declares, which I take to be actionText, itemListView, headerListener and headerModel. I still need to open the base class and confirm that those are its actual declarations, and see whether headerListener and headerModel sit there or in this class.

I will make the fix a rename in place. I could keep the old method name with a small bridge, or keep a local alias field for the old names. Both would leave two names for one thing and hide drift next time. A straight rename keeps this class consistent with the siblings that are already making the same move. The public setters setClickHandler and setItem keep their names and parameter types, so callers should not notice.

Behaviour must not move while I rename. The dirty bits stay the same: setClickHandler sets 0x1, setItem sets 0x2, and the view updates run under 0x6. A null item must still leave collapsed and hasChips false. The title then shows as not collapsed, and the chip views stay hidden. The source ids must stay attached to the same views, with 3 on actionText and 4 on itemListView. Otherwise the handler would get the wrong id for a tap. Reading the handler and the item inside onItemClick, not caching them, must also stay, because the listeners are attached only once.

Beyond this class, every other binding that still names the old callback package or _internalCallbackOnItemClick has to move in the same pass. ItemClickListener in the listener package has to expose the ItemClickCallback interface with onItemClick(int, View). I should also search for anything else in the project that reads the old field names on this binding. That could be adapters or view holders that touch titleView or itemList directly, and they would need the new names too.

For tests, I want the binding inflated with a fake ItemClickListener2. Clicking mboundView1, mboundView2, actionText and itemListView should deliver source ids 1, 2, 3 and 4 with the current item. Setting an item with collapsed true, then false, should flip actionText visibility and the two selected states in opposite directions. hasChips should toggle both mboundView4 and itemListView. A null item should leave the chip views hidden and no click should reach a null handler.